On the graduation list screen, two problems appear. If a refresh or load-more request for tag 17 fails, the list stays stuck and will not pull to refresh or load again. Scrolling also makes the charge and remarks sections vanish from rows that do have content. Failed requests should allow a retry, and each row should show its sections correctly.

The failure callback only pulls a message from the exception and shows a toast ("操作失败" if there is none). It never clears isOnRefresh or isOnLoad. Those flags probably gate new pull-to-refresh and load-more calls, so after one failed tag 17 request the list treats itself as busy for good. I'll reset both flags inside the error path, only for tag 17, because that is the list request. Other tags shouldn't change paging state. The success path probably already clears them, but I still need to check that.

In the adapter, chargeLayout and remarksLayout are set to GONE when both of their text views (18/19 and 20/21) are empty. Nothing ever sets them back to VISIBLE. Recycled views keep GONE, so rows with content lose those blocks. I'll add the VISIBLE branch instead of inflating fresh views. A test should check that tag 17 can be retried after an error, and that a recycled row with charge or remarks text shows that section again.